When the line image servlet gets a request with a colour parameter missing, it fails with a server error instead of answering cleanly. A request with missing or unusable parameters should get a 400 Bad Request response, not a crash or a broken image.

Right now the servlet sets the content type to image/png, calls createImage(request), and hands the result straight to ImageIO.write. decodeHTMLColour calls colour.toLowerCase() with no check. If the colour request parameter is absent, that string is probably null, so the call throws a NullPointerException and the client sees a server error. I want decodeHTMLColour to return null for a null input. Then I want the caller to treat a null image as a bad request: send SC_BAD_REQUEST and return before touching the output stream.

I need to check that createImage actually returns null when a colour comes back null. Otherwise the null colour will just fail later inside the drawing code. Checking at the servlet level lets any validation failure inside createImage share one response path, instead of throwing out of a helper.

Tests should cover three cases: a request with no colour parameter gets a 400 and no PNG body, a valid colour still streams a PNG, and an unparseable colour string is handled without an exception.